In the feed list, recycled rows can show stale content. When an item has no usable story or user image, a load started earlier for that row's previous item can still finish and put the old picture back. When an item's creation time fails to parse, the row keeps the previous item's time text. Rows should only ever show their own item's data.

In getView of FeedItemArrayAdapter, a valid URL hands the image view to imageLoader.displayImage. A bad URL only clears storyImage or sets playerImage to the ic_pp placeholder. Because convertView is reused, the holder's ImageView may still have a load pending from the item it showed before. That load can finish after the placeholder is set and overwrite it. So the bad-URL branches also need imageLoader.cancelDisplayTask on the view before the placeholder goes in, so the pending task no longer targets it. I'd rather cancel than try to track the previous URL myself, because the loader already keys tasks by view.

The createdAt parse has the same recycling problem. On ParseException it prints the stack trace and leaves timeText untouched, so the row shows the last item's "time ago". Clearing it to an empty string fixes that, and the comment about the pattern needs updating to say the text is cleared.

The other adapters and fragments that set ic_pp on a bad URL probably want the same cancel. A test should recycle a row from a valid-image item to a bad-URL item and check that the placeholder stays. It should also check that an unparseable date leaves the time empty.